In the live TV guide, a channel logo that fails to load can end up showing the wrong placeholder. The failing image is retried once, and when the retry fails too, the placeholder shown can belong to whichever image was requested after it through the shared loader, such as a programme picture's placeholder on a channel logo. The retry may also use that later image's size. Each image that fails should end on its own placeholder, however many other images load in the meantime.

ImageCacheUtil is one shared instance. Each call sets mWidth, mHeight and mPlaceholder on it before loading. When a load fails, onError retries once through Picasso, but it reads mWidth, mHeight and mPlaceholder at that moment, not at the time of the request. So if another load is set up on the same instance before the error callback runs, the retry for the first image picks up the second image's size and placeholder. The URL is already copied into a local, imageUrl, and the existing comment says this is so the retry can reuse it. The fix extends the same approach: capture width, height and placeholder as final locals next to imageUrl and use them in the retry. I prefer this to making a new instance per request, because the shared-instance pattern is probably used by many callers, and this is a local change inside the method.

The test should match the guide's real use. It loads a missing logo with channel_placeholder, then right away a working picture with tv_show_placeholder, through ImageCacheUtil.with(context()). Results arrive in batches, so the test idles inside Host.until until the missing image has been requested twice (original plus retry) and the logo has a drawable. It then checks that the drawable was created from channel_placeholder.